The shared category cursor and the placeholder category icon have opaque names (`cursorfour`, `iconbbitmap`). Nothing in those names says they hold categories, which makes the category editor and the code around it hard to follow. They should have descriptive, category-specific names, with no change in behaviour.

Today the category editor browses `main._cursorfour`. It moves through it on next, previous and last, remembers its position when editing, and reloads it after an insert. It falls back to `main._iconbbitmap` when a photo is deleted or when a new item starts with no picture. The button that opens the editor also fills that cursor, ordered by NOME. The `_varia` routine reads ID and LOGO from the same cursor. Nothing ties these names to categories, and `iconbbitmap` sits awkwardly next to a separate `main._iconbitmap`, which `_varia` uses as its fallback. I'm renaming them to `_cursorcategorie` and `_iconcategoria`. I'm not adding aliases, because a second name for the same object would keep the confusion alive. `cursorfive` and `_iconbitmap` stay as they are for now; they serve other code paths and can be handled separately.

Every reader and writer has to move together. That means the main declarations, the editor activity, the opener and `_varia`. The project probably has other users too, and they still need a look. The tests should fail to compile until they follow. They should keep checking the same behaviour: that the placeholder image is the same object as the shared icon after stepping to a category without a logo and after deleting a photo, and that saving into an empty archive leaves exactly one row in the cursor.